The SharedUtil key that records when the camera/storage permission dialog was last shown, "isSameDataCamera", is typed as a raw string in several places. The avatar picker dialog and the picture-selection view each repeat it. A typo in any one of them would quietly break the once-per-period throttling. The key should be defined once and shared, and the current behaviour must stay exactly as it is.

In ShowSelectDialog, when the camera and storage permissions are not both granted, the code reads a saved timestamp under the literal key "isSameDataCamera". If nothing is stored, it saves the current time and shows the permission dialog. If a time is stored, it compares it with the current time. It then either shows a toast telling the user to enable the permissions in settings, or shows the dialog again and saves the new time. SelectPicView does the same with the same literal key. Both sites have to keep reading and writing one key, or the throttling is lost.

I'm moving the key into the shared Const.User group, next to MKID and LOCATION_INFO, which are being centralized the same way for the HTTP headers. Every read and save in this dialog then uses Const.User.IS_SAME_DATE_CAMERA. I'm adding a local helper constant here instead would still leave SelectPicView with its own copy. The constant's value must stay exactly "isSameDataCamera". If it changed, installed apps would lose the timestamp they already saved and show the dialog again. A test should check that value and that both call sites use it.